The database reinitializer still writes its "execute" trace through the old custom logger, while the project is moving its logging onto Timber. This message should go through the standard logging pipeline so it is tagged, filtered and controlled the same way as other debug output.

Right now `execute()` in `DatabaseReinitializer` checks `!executed`, sets the flag, and then calls `Logger.log` with the reinitialization type before storing the new time and running the batch. That call goes through the project's own `Logger` helper, which probably isn't tied into whatever debug-tree setup Timber has. The fix is small: import `timber.log.Timber` and replace that call with `Timber.d`, keeping the message text exactly as it is. That includes the stray closing parenthesis, which I'll leave alone so nothing that searches for the text changes. I'm using debug level because this is a trace message and not a warning. The `Logger` import may be unused afterwards, so it still needs a check. That's all the behavior change there is. The only thing a test could pin down is that `execute()` still runs once and is guarded by `check`. Logging output isn't worth asserting on.